The save sheet and the packs screen need to reach the app's ads manager, and the save sheet and the pick screens need to reach the shared background thread pool. Today the application class does not expose either one under the names those screens use. That gap keeps those screens from working. Both must be reachable, and the pool must stay a single shared pool, not a second one.

The application class keeps an ads manager in adsManager. From the lines I have, I can't tell how that field is declared or whether other classes can read it. The companion object holds backgroundExecutor, a lateinit ExecutorService. onCreate sets it to a fixed thread pool of six threads, or as many threads as there are cores when the device has more than six. The save sheet, the packs screen and the pick screens expect an ads() accessor on the App instance and an App.executor. I will add both as thin aliases. ads() returns adsManager. executor is a second lateinit in the companion, and it is assigned backgroundExecutor right after the pool is built.

I could rename backgroundExecutor everywhere instead, but that touches every existing caller. I could also make executor its own pool, but that would double the thread count. Aliasing keeps one pool. Because executor is lateinit, any read before onCreate sets it throws, the same as backgroundExecutor. A test should check that App.executor and App.backgroundExecutor are the same instance after startup, and that ads() returns the same manager every time it is called. I still need to check that the calling screens compile against these names.